The splash screen's activity-result and permission-result handling compares against bare zeros. It is unclear which zero means "login cancelled" and which means "the permission request made at startup". I want these written as named values so the branching reads clearly, behaves exactly as it does today, and matches the cleanup done in the product screens.

In onActivityResult, a LOGIN_RESULT_CODE result with resultCode 0 finishes the splash. The comment already explains that 0 is Activity.RESULT_CANCELED, so I use the framework's RESULT_CANCELED directly. The value is the same, so behaviour does not change. In the permission callback, case 0 is the request fired from onCreate, and MY_PERMISSIONS_READ_PHONE_STATE is the one from permissionAction. I give the onCreate request its own constant, REQUEST_PHONE_PERMISSIONS, whose value stays 0. I am naming values rather than restructuring the switch, because the two branches do different things: init versus playing the video without init.

The requestPermissions call in onCreate probably passes a literal 0 as well. It needs to use the same constant, or the link between request and handler stays implicit. The new constant must not equal MY_PERMISSIONS_READ_PHONE_STATE, because duplicate case labels won't compile. A check should confirm three things: granting at startup still reaches init, the permissionAction path still skips it, and cancelling login still closes the splash.